The test harness can launch the demo game, but it cannot log in. Tests for the user centre and for the trackers' registration and login events need a signed-in guest, and they need it without working through the login screen each time. The controller also keeps its user id in a static field, so a login in one test leaks into the next test in the same sandbox. A fresh launch should start logged out, as a new process would. Tests should also be able to print a dialog's title, message and buttons, as they already can for an activity.

Right now `App.launch` applies the server settings, builds the splash and then `MainActivity`, and returns. Nothing clears the controller between tests, and `TivicloudController` holds `userId` as a static. A test that runs after a guest login therefore begins as "guest", and an assertion such as "clicking User centre while logged out starts no activity" depends on test order. Before building `App`, I reset that static to an empty string through reflection, which is what a new process would see. The field is private, so reflection is the only route from the test side. If the field is missing, I throw instead of ignoring it, so a rename shows up at once.

For logging in, I copy what `LoginStage.loginAsGuest` does: a `GuestLoginRequest` whose `onSuccess` hops to the main thread through `runOnMainThread`, then sets the user id to "guest" and calls `evntTracteEvntWithExtra`. I leave out `finishWithLogin`, because no login fragment is open. The real code needs the same hop to the main thread, since the reply arrives on the network thread. That fix belongs in `LoginStage` too, alongside the swapped `checkUsername`/`checkPassword` calls there. The helper then waits with `waitFor` until the event reporter has an active user. The wait is what lets callers read `getActiveUser().getUserId()` straight after. `onFailure` throws an `AssertionError`, but that throw lands on the request's thread, so a failed login probably shows up as the wait timing out rather than as that message.

The dialog overload of `print` reuses `describe` on the dialog window's decor view. The tests should pin down three things: a launch starts logged out, `loginAsGuest` yields an active user, and the trackers see registration followed by login.